Two console prompts in MyUserInfo misbehave. A typed "y" or "yes" is sometimes not accepted, apparently when stray whitespace such as a carriage return trails the input. The password prompt never asks again once a password is stored, so after a rejected password the user cannot re-enter one. Both prompts should accept input reliably.

The yes/no prompt builds its answer from the read bytes with length-1, which drops only one trailing character. If the line ends with "\r\n", or the user types surrounding spaces, leftover whitespace makes the compareToIgnoreCase checks against the localized "Y" and "Yes" fail, and a valid answer is refused. Trimming the string after construction handles this without depending on the platform's line ending. I keep length-1 and add trim on top, since trim also removes the newline. An input that trims to empty still matches neither word.

In the method holding the second check, probably the password prompt, it returns true early whenever passwd is non-null and non-empty. So if the library asks again after a failed login, the stale password comes back and the user is never prompted. I am removing that shortcut so every call prompts, headless or not. I still need to confirm that no caller relies on the cached value to skip prompting. Tests should cover "yes\r\n" and " y " being accepted, and a second call re-prompting after passwd is set.